When the theme tints app icons with a colour of its own, the icon cache is keyed only on the usual values. Icons therefore go stale or mismatched after the theme colour, icon radius or dark mode changes. The cache should tell these variants apart on devices that report a theme icon colour.

DeviceUtil2 already holds lazily evaluated device flags such as foldScreenFlag, padFlag and padOrTabletFlag, most of them built from DeviceInfoProvider with a numeric index. What is missing is a way to learn whether the current theme gives icons a colour. ConfigTask needs that answer before it folds colour, radius and dark mode into the icon cache key. The device helper can already supply it: DeviceHelperDelegate.instance.getThemeIconColorIdentifier takes a context and a default. If I pass -1 as the default, any return other than -1 means the device reports a theme icon colour.

I add the flag as its own lazy lambda, not as a new DeviceInfoProvider index, because I cannot see how that indexed dispatch is numbered. The flag uses the application context from AppContextHolder2. Being lazy, it is computed once, so a theme change while the process runs is probably not picked up. I should still check whether that matters. A test should pin down both cases: a returned -1 gives false, and any other identifier gives true.